The coupon summary list adapter refers to its layouts, drawables and strings by raw integer IDs instead of through the generated resource class. Those numbers are handed out by the build and can change whenever resources are added, removed or renamed. When that happens, the list silently inflates the wrong layout, shows the wrong text or icon, or crashes with a missing-resource error. Every resource the adapter uses should be referred to by name, so it stays correct across resource changes and readers can see what each one is.

The adapter already finds its child views by name through R.id, for example the header image, the tab title and the empty-state message. Everything else is a bare number. HeaderViewHolder, TabViewHolder, CassetteViewHolder and EmptyViewHolder pass integers like 2131493018 to the base holder as layout IDs. The tab icon, the acquisition-link icon and the per-carrier coupon icons use integer drawable IDs. All the price, adult-count, period, status and title strings go through getString with integer IDs. Nothing in the code says which resource any of these numbers means.

The underlying problem is that resource IDs are assigned by the build, not fixed. A literal like 2131952045 only matches the intended string as long as the resource table keeps exactly the same order and contents. Once a layout or string is added anywhere in the project, the numbers can shift. The adapter then inflates an unrelated layout, where findViewById or ButterKnife.bind may not find the expected views, or it formats the wrong string with the wrong arguments, or it throws Resources.NotFoundException. No compiler check catches any of this.

The fix is to replace each literal with its named R reference: R.layout for the holder and coupon-group layouts, R.drawable for icons, and R.string for texts. I considered keeping the numbers and adding constants or comments next to them, but that still ties the code to one build's numbering. Only the generated names stay correct automatically. Each number needs a resource name that exists in the project's resources, for example item_coupon_summary_recycler for the header and coupon_summary_recycler_adapter_text for the empty-price fallback. I still need to confirm that every one of these names is defined, because a missing name now fails the build instead of the runtime.

Several spots need care so behaviour is unchanged. clearViews must use the same drawable as setIconOpen(true), as its comment says, so both get R.drawable.area_tree_adapter_image_2, and the closed state gets area_tree_adapter_image. CassetteViewHolder picks item_coupon_summary_recycler_3 on small screens and _4 otherwise. The coupon-group layout choice keeps its two switches, with case 3 and default sharing a layout. In bindDeparturePeriod, textId still starts at 0 when no discount flag is set, and getString(0) still throws. I leave that logic as it is and only rename the three branch values, keeping the nta, jal, ana order. The format arguments passed to each getString call stay the same, so each named string must take the same placeholders.

This file already uses R.id, so R is probably imported here. Other classes have the same problem and need the same treatment: DpPlanCondition and PlanCondition fall back to R.string.msg_unspecified, and DpDatabase builds its first airport district from R.string.prefecture_default and R.string.large_area_default. Those files need an import of net.brisavik.android.R. Other remaining literal resource IDs in the project probably need a search too.

Compilation is the main guard, since every R name must resolve. Beyond that, a resource-backed test should pin down a few things. Each holder type should inflate a layout containing the views it looks up. The price line should use the fallback string when minTotalPrice is empty and the formatted one otherwise. The adult-count text should be fixed for counts of 1 or less and formatted above that. The status titles for cassette states 1 to 4 should resolve, and getCouponIconRes should return distinct drawables for the nta, jal and ana flags.